The image query in ImageGridFragment copies bucketId into a separate local string before logging it and passing it as the selection argument. The extra variable adds nothing and makes the method harder to read. The redundant local should go, and the behaviour must stay the same.

Right now the method declares strnew_Images, assigns bucketId to it, logs it, and passes it as the only selection argument in the MediaStore query filtered on BUCKET_ID. Nothing else uses the copy, and it is a plain alias of the same String reference. Using bucketId directly in both the log call and the selection array removes two lines of noise and a confusingly named variable, and the query does not change. I am not renaming the log tag "strnew_Images" or changing its message. Anyone filtering logcat by that tag keeps working, even though the tag now refers to a variable that no longer exists.

Edge cases stay as they are. If bucketId is null, it goes into the selection arguments just as the alias did. The cursor-null handling and the DATE_ADDED DESC ordering are unchanged. No other code needs to change. A test, probably an instrumented one, should check that the query for a given bucket still returns that bucket's images newest first.